The credit-card offer list fragment no longer compiles against the updated shared pieces it depends on. The shared CC view model now exposes its request map as a Kotlin property, and the flow-result object now carries its outcome as a code and a response. Child fragments in this stepper are also expected to be able to supply their own Android injector, as the sibling form fragments do. The fragment needs to build and work the same way as before: the same request fields are sent, the same 303 and 309 outcomes are produced, and the same offers go through.

Today CCCardListFormFrag reads and writes the shared request through ccSharedViewModel.getApiRequest(). It does this in hitApi, in the lead-capture call where it copies PARAMS_GL_MOBNO, and in the offer-selection block. That block puts the chosen offer's ofGrpId, lead_unique_id and ofId into the map before calling saveApiDataAndReturn. When it builds a FlowResult it fills status, message and data: 303 with the selected OfferObject in hitApi, and 309 with the response in the four empty-offer-list branches. The class also extends BaseFragment with FormCompleteListener and EventInterface, but it does not declare HasAndroidInjector.

The shared code has moved underneath it. The view model's request map is now a property, so the getter call has to become ccSharedViewModel.apiRequest. This is the same move the personal details and additional form fragments make. In this fragment, FlowResult is now filled through code and response. The sibling fragments, YesAdditionalFormFrag and SCBAdditionalFormFrag, are also being declared as HasAndroidInjector. I want this fragment to follow the same pattern, so that injection into anything it hosts keeps working. I still need to confirm that the class already provides androidInjector(), probably backed by an injected DispatchingAndroidInjector. If it does not, declaring the interface will not compile.

I am keeping this as a rename pass and not restructuring anything. The simpler option is to hide the new names behind local helper accessors, but that would leave this fragment out of step with the siblings and would only defer the cleanup. The meaning of every field stays the same. status becomes code and keeps the value 303 or 309. data becomes response and holds the same object. message stays "Success".

The risky part is the offer-selection block. Its comment says the three writes happen synchronously and that leadcapture and hitApi read the map right after them. That only holds if the apiRequest property returns the same mutable map on every access. If the property hands back a copy or a freshly built map, the three indexed assignments would be silently lost. The request sent by hitApi would then miss the lender id, lead id and card type. I need to check how the property is declared in the view model before relying on it. The observer that later saves the merged map through saveApiData is unchanged.

Some things stay as they are. In the 309 branches the FlowResult is built, but onFormComplete receives the raw response, an empty Bundle and the literal 309. The FlowResult looks unused locally there, so the rename does not change what the host activity sees. In hitApi, the group "8" handling that adds the product code to the bundle also stays untouched. Other files that build FlowResult still need a look to see which field names they use, because the personal details fragment still sets status on its close result.

A test should pin down these behaviours. First, after an offer is selected, the shared request map holds PARAMS_CC_LENDER_ID, PARAMS_CC_LEADUNIQUE_ID and PARAMS_GL_CARD_TYPE from that offer before hitApi runs. Second, a status-100 response in hitApi produces a FlowResult with code 303 and the selected offer as its response. Third, an empty offer_list still reports 309 to the host activity. Finally, the fragment should attach and inject inside its host activity without a missing-injector failure.